When a WeChat payment comes back, the app has nowhere to receive the answer. Cancelled or failed payments never reach the pay result screen, and the order, price and name the request carried are lost. WeChat's answer should open the result screen. On a cancel it should show the failure ("支付失败") with the order number and price from the request, and leave the order unpaid. WeChat login and binding should also be driven in tests the way WeChat really answers, through its callback, not by posting bus events straight into the app.

Today the payment test stops once the SDK refuses to open WeChat. It checks that nothing starts and that the order's status stays 0. No component takes WeChat's pay answer, so a cancel or a success never leads anywhere. The login and related-account tests work around the same gap from the other side: they push a ThirdLoginEvent onto RxBus by hand. That skips the step where WeChat hands its response to the app.

WeChat replies by starting the app's entry activities in the wxapi package with the response bundle. I'll add a pay entry activity that reads the PayResp. It sets isOk from whether errCode is ERR_OK and copies name, orderId, price and time out of the extData JSON the request carried into a PayResultActivity intent. A login entry activity forwards a successful SendAuth code onto RxBus, where LoginActivity and SettingProfileActivity already listen. It drops cancelled or denied answers, since those carry no code. To exercise this without WeChat installed, a test helper sends the serialized Resp through the SDK's MMessageActV2 channel and opens the entry activity that starts. That way the SDK's own handleIntent parsing runs in the tests, instead of a shortcut.

Edge case: the pay entry reads each extData key with getAsString, so a missing key would probably fail. It may be worth a look later. The payment test should pin these down: a user cancel opens PayResultActivity with isOk false, the right orderId and price, and visible "支付失败" text, and the order's status still reads 0 afterwards. The login and binding tests move to the same helper, plus a new case for logging in from the me tab as a WeChat-bound account.